The sign-in code onboarding screen calls a page-header helper, but no such helper exists in AnimationSpecs. The screen should get a header with the page title and then a description. It should be styled like the QR sheet's own title and description, so onboarding pages look consistent.

The sign-in code screen needs a header drawn for it, but AnimationSpecs has nothing that does it. The comment I'm writing marks the header's body as not present in the code (decision 12), so I build it to match the QR sheet's title and description. That means two TextComposables.b calls. The title uses theme.textColor at DpConverter.sp(20) with a letter spacing of DpConverter.em(-0.4). The description uses theme.secondaryTextColor at Dimens.bodySize with Dimens.bodyLineHeight.

I'm calling TextComposables.b directly with the same long argument form and default masks (261802 and 260074) that the QR sheet probably uses, rather than adding a new text wrapper. The masks have to match exactly which parameters are supplied, so both need checking against the QR sheet call sites. The helper takes composer and changed like its neighbours, but changed is not forwarded; each text call gets 0. A test or screenshot should pin the title colour and size, the description's colour and line height, and the order: title first, then description.